On the account profile page ("memberdata"), the member can submit an email that is not in the shop's accepted form, such as "claire.example.com", or a new password whose repeat does not match. Today these inputs are not checked properly before they go to the backend. Wanted: the email field shows the shop's invalid-email message as a field error, and the repeat-password field shows the "not same" message as a field error. In both cases nothing is sent to member/updateinfo, so the member can fix the input instead of it being sent.

The account screen tests already drive the profile page through openAccountPage("memberdata") and tap ids such as account_profile_edit_mail_btn and account_profile_change_passwd_btn. From the task, the validate-mail and change-password actions probably send the update without first checking the input against the shop's rules, or they report a mismatch in some way other than on the field itself. I still need to read the profile controller to see where member/updateinfo is called and what validation, if any, runs before that call.

I want the errors set on the EditText through setError. That keeps the message next to the field the member has to correct, and the test can read it back with getError. For the email I plan to reuse the shop's global controls email check and its localized text, which resolves to "Global controls alert invalid email text" in the test setup, rather than write a separate regex. For the password I compare newPasswordEditText with newPasswordRepeatEditText and put "Menu account error not same" on the repeat field. Either way the code has to return before any request is built. Edge cases I need to handle: surrounding whitespace, an empty field, and making sure the password dialog stays open when validation fails.

The tests pin down two things. First, the exact error text on the specific field. Second, that no recorded backend request contains member/updateinfo. The invalid email lacks an "@"; the passwords differ only by their final year. The tests also need the EditText import. Other files probably need the resource strings and the controller change.